The interstitial ad activity has local names that say nothing about what they hold. There are capitalised locals like Width, Height and BtnParam. There are opaque ones like x and sbar in the status-bar lookup, and an intent called i_delete that actually starts a download. The close button's layout rules are given as the raw numbers 7 and 6. Redundant float casts add noise too. Please clean this up so the sizing and layout code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same, because the ad frame and close button geometry should not shift.

The sizing method, getLayoutSize, reads the display width and height into locals named Width and Height. It derives a frame that is 15/16 of the width across. The frame's height is the screen height less width/16 and the status bar height. It then scales the bitmap into that frame by whichever of the two ratios is larger. The capitalised names read like types. They also collide visually with the map keys "screenWidth" and "screenHeight" they end up stored under. I'll name the locals screenWidth and screenHeight so the variable and its key match. The comment about the reflection fallback mentions Width/16, so it needs to say screenWidth/16 to stay accurate.

In the scaling branches, ratio is already declared as float, so the (float)ratio casts do nothing. gifWidth divided by a float is float division either way. Dropping the casts leaves the arithmetic identical. I'm deliberately not touching the ordering of multiply-before-divide in frameWidth. I'm also leaving frameHeight's integer division alone, since the comment's worked example depends on it and the outputs must not move.

The status bar helper uses x for what is really a resource id and sbar for the resulting pixel height. Renaming these to resourceId and height makes the reflective chain self-explanatory: look up the dimen class, read the field, resolve the dimension. The exception variable e1 has no e to be distinguished from, so plain e is fine. The catch still swallows and prints, and height still starts at 0, so the failure path returns 0 exactly as before.

For the close button, BtnParam becomes btnParams. The addRule calls use literal 7 and 6, with a comment explaining they mean ALIGN_RIGHT and ALIGN_TOP. Using the RelativeLayout constants makes the comment's translation unnecessary, so I'll shrink it to what the rules achieve. The constants are compile-time ints with those values, so the layout is unchanged. I'm leaving the anchor id 20001 as a literal here. It probably has to match the id set on the ad view elsewhere, and that pairing deserves its own look rather than a half-change in this method.

The intent i_delete is misleading. It's built for DownloadService and carries the ad link when getAdAct() is 2, so downloadIntent says what it is. The sibling branch's intent i, which launches AdviewWebView, is similarly terse. I'll keep this pass focused on the clearly misleading name, though.

Since everything here is renames, cast removal and literal-to-constant substitution, there is no new logic to test. A test worth pinning would feed getLayoutSize a known screen, status bar and bitmap size and assert the sizeMap entries. The comment's 720x1280 screen, 50 px status bar and 300x250 image should give a 675x1185 frame and a 675x562 ad. The close button params should be a square of screenWidth/16 with ALIGN_RIGHT and ALIGN_TOP bound to 20001. If those hold before and after, the refactor is behaviour-neutral.